In TaskListDialog, the adapter built in show() sits in a local named `dVar`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read, in step with similar renames of unclear parameter and variable names elsewhere. Behaviour must stay exactly the same.

Inside show(), the dialog creates a TaskAdapter from MainActivity.tasks, the context and the dialog itself. The comment above it says each call builds a new adapter. That adapter is stored in MainActivity.taskAdapter and then set on the ListView found by R.id.list_view. The local holding it is called `dVar`, and a reader has to trace its type to learn what it is. I will rename it to `taskAdapter`, which matches both the class and the static field it is assigned to. I also considered dropping the local and reading MainActivity.taskAdapter back for setAdapter. I prefer to keep the local, because it makes plain that the list view gets the same instance that was just stored.

Only three uses in this method need updating: the declaration, the assignment, and the setAdapter call. The new name shadows nothing in the method as far as I can tell, and the field access is qualified as MainActivity.taskAdapter, so the two names cannot be confused. Other files get similar parameter and local renames at the same time, and those do not touch this one. No new test is needed. A build passing is enough, along with a check that the dialog list still fills from MainActivity.tasks.